When a passenger books a special-car ride, any message they enter for the driver (such as a pickup note or request) never reaches the server. This holds for every booking path: orders made for someone else, immediate rides and scheduled rides. The note should travel with the order in all three cases, so drivers see what the passenger asked for whatever the booking type.

The order-creation method in OrderRemoteSource picks one of three calls through nested conditionals. One is a path whose call starts outside the excerpt and is probably the book-for-others case. The second is mSpecialApi.addRealtime when order.isNow(). The third is mSpecialApi.addAppotime, which also passes getCarLevelUuid and getOrderType. Each call copies fields from the order: addresses, coordinates, contact, car type, fares, duration, passenger position. None of them passes the passenger's message. The order object probably already holds or gains the text through getWords, but the request leaves without it. So the cause is simply a missing parameter, not a server-side problem.

I append order.getWords() as the last argument of all three calls. Doing only the realtime path would leave notes on scheduled and proxy bookings silently dropped. Putting it last keeps the existing argument order intact. The matching API interface methods need a new field parameter, and the order model needs the getter if it does not already have one. Both still need checking. A null or empty note is an edge case. Retrofit-style field annotations usually skip nulls, but I should confirm that on the API declaration. A test should check that each of the three branches sends the words value, including when it is empty.